The video list adapter no longer matches its view holder: it still reads the play area and like icon under names the holder apparently no longer exposes, so it will not build alongside the move to the vlayout adapters. The list must build again, with the play area still shown and the like tint still correct.

When binding a video row, the adapter hides the divider and hint areas and shows the title, play, cover and footer areas. It then tints the like icon with colorAccent when RecordUtils.hasLikeOfType(video.getVod_id(), "me") is true, and otherwise clears the filter. The project is moving from its own section base classes to vlayout's DelegateAdapter and LayoutHelper, and holder members are being renamed as part of that (elsewhere root becomes rootView). The holder here probably now names these views palyArea and progressIcon. The spelling of palyArea is unclear, but I follow whatever the holder declares rather than renaming the holder back, because other adapters probably already use the new names.

The logic itself does not change. Only the two references are updated, in the visibility block and in both branches of the like check. I still need to confirm that progressIcon is really the like ImageView, or the tint will land on the wrong view. A test should bind a liked and an unliked video to the same recycled holder. It should check that the tint is applied and then cleared, and that the play area is visible.